The e-sports match list misbehaves in several ways. When a collection push succeeds but no row in the list matches, the adapter is still told to refresh a row position that does not exist. The data-refresh event listener outlives the fragment, so it keeps firing after the screen is gone. Switching the layout style shows a list that is empty or out of date instead of the current matches. A fragment created with only a list type and league id ends up with sport type 0 rather than e-sports. All four should behave correctly.

In the collection-push handler, the loop looks for the row whose item changed and records `changedPos`, then calls `getAdapter().notifyItemChanged(changedPos)` unconditionally. When nothing matches, `changedPos` keeps its starting value, which is probably -1, so the adapter gets asked to refresh a position that is not there. I guard the notify with `changedPos >= 0`. The `MATCH_COLLECTION_ADD_CHANGE` post stays outside the guard, because the comment says it must fire after every push success so collection listeners refresh.

In `observeEvent`, `KEY_DataRefresh` is registered with `observeForever`, while the timer event next to it uses `observe(this, ...)`. A forever observer is never removed with the fragment, so it holds the fragment and keeps calling `onDataRefresh` after the view is gone. I register it with `observe(this, ...)` like the others. I keep the `isResumed()` early return in `onDataRefresh`, since a lifecycle-bound observer can still be notified while the fragment is started but not resumed, and I rewrite its comment so it no longer claims the observer is forever-registered.

For typesetting, each layout has its own lazily built adapter, and `onTypesettingChanged` only flips `noticeOn` and sets `getAdapter()` on the RecyclerView. An adapter built or last filled under the other layout does not have the current `matchItems`, so the user sees an empty or old list. I could just call `notifyDataSetChanged`, but that does not help when the adapter's data is stale. Instead I clear the chosen adapter's data and add `matchItems` before attaching it. If `matchItems` is null I skip the refill and only attach. The Javadoc needs to describe the refill.

`newInstance(type, leagueId)` never stores `matchType`, and `getIntentData` reads it with plain `getInt`, so `sportType` becomes 0. Rather than changing every caller, I give the read a default of `MatchEnum.E_SPORT.code`, which is what this fragment always means. `matchListType` still falls back to 0 and `leagueId` to -1. Both comments that describe the old 0 fallback need updating. Tests should check four things: a push with no matching row causes no item notification but still posts the collection event; a fragment built through `newInstance` reports the e-sports sport type; switching layout shows the current matches in the newly attached adapter; and no refresh reaches the fragment after it is destroyed.